The reservation ("book") trip tab loads its orders through a presenter method called loadCancelledOrders, though it fetches reservation orders. The misleading name invites mistakes when maintaining the trip screens. The method should be named for what it loads, and behaviour should stay the same.

FragmentTripBook calls presenter.loadCancelledOrders in two places. loadData asks for page 1 with PAGE_SIZE and the flag true. The pull-to-refresh onRefresh asks for page 1 with false. ReservationOrderPresenter implements that TripContract method, and its refreshAll calls it with ++currentPage. The comment there says it fetches cancelled orders, yet the presenter is for reservations. The name probably remains from a copied presenter. Anyone reading the fragment would think the tab shows cancelled orders.

I'm renaming the contract method to loadReservationOrders, not adding a new method beside the old one. A second method would leave the wrong name in place. The rename means updating TripContract, the implementation in ReservationOrderPresenter with its refreshAll call and comment, and both fragment call sites. Other presenters that implement TripContract.PresenterApi still need a look, since they must override the renamed method to compile. Arguments and paging stay as they are. A test should check that the first load passes (1, PAGE_SIZE, true) and refresh passes (1, PAGE_SIZE, false).